SchemeActivity refers to its insets type, its null-check helper, its "no branch matched" exception and its view binding through short, unclear names, and its binding-factory field and getter are typed as Void, so they can never hold a real value. The class is hard to read and doesn't line up with the other screens. It should use the standard AndroidX and Kotlin types, with behaviour unchanged.

Right now SchemeActivity extends BaseActivity over ActivityIntroBinding. applyWindowInsets takes and returns I0 and checks its argument with t_2.e, and the taskRoot branch throws q_2. Its names say nothing about what they are. From the call shapes, I0 is WindowInsetsCompat, t_2.e is Intrinsics.checkNotNullParameter and q_2 is NoWhenBranchMatchedException, so I'll switch to those real types rather than wrap or alias the short names. The voidValue field and getBindingFactory return Void, which is useless as a factory type. The neighbouring activities and fragments use or are getting a Function1 shape (Function1 of OnBackPressedCallback to Unit here, matching GuideActivity), so I'll use that too. The field is still never assigned, so the getter keeps returning null.

The binding type parameter moves to the one IntroInflater now produces, which is probably WebPageBinding2. The two should agree, though the super(IntroInflater.INSTANCE) call would type-check either way, since IntroInflater implements a raw Function1. IntroInflater's descriptor string still names ActivityIntroBinding, so that needs a look. Behaviour has to stay exactly the same. Insets come back unchanged and unconsumed, a null insets argument still fails the parameter check, and when taskRoot is true the method still throws instead of calling finish(). A test should pin down three things: applyWindowInsets returns the same instance, getBindingFactory returns null, and the taskRoot path throws NoWhenBranchMatchedException while the other path finishes the activity.